The Refer a Friend form lets an empty field slip through. When the name is left blank, the form writes "Name must be enter" into the name box itself instead of flagging the box. That text then goes out as the friend's name. The email and message checks have the same flaw. Also, if the user leaves the form before the server replies, the reply still tries to show a toast against a screen that is gone. Empty fields should be refused with a field error, nothing should be sent, and a reply that arrives after the form closes should be quietly dropped (issue 25).

In Refer_friend, each required-field check joins `!stringNotEmpty(x)` and `!stringNotNull(x)` with `&&`. For a plain empty string that is probably not null, the second half is false, so the check never fires and the form falls through to the email validation or the send. When a check does fire, it calls setText on the EditText, so the warning becomes the field's content. I'm switching all four checks (name, user email, friend's email, comment) to `||` so either condition refuses the input, and to setError so the field keeps its real value. The callback in onTaskCompleted goes straight to `Toast.makeText(getActivity(), ...)`. Once the fragment is detached, getActivity() returns null, so I return early in that case. The request itself still goes out. Only the UI reaction is skipped.

In ReferAFriendTest I add a case that hosts Refer_friend in the test activity and fills in everything except the name, then clicks. The test should pin down several things: the error text "Name must be enter" on refname, the field staying empty, and no referral reaching the stub. Then it fills in the name, clicks, removes the fragment before settling, and expects exactly one referral, with nothing crashing when the late answer lands.